The followers/following list screen does not work. Its Firestore reads call unclear methods (`f(1)` on the collection references, `e(1)` on the per-user document references) instead of a real one-time read. The list, the viewer's own follow state, and each listed user's profile should load normally whenever the screen is opened or refreshed.

Right now FollowListFragment makes three kinds of read. It loads the current user's "following" subcollection to fill myFollowingIds. It loads the target user's "followers" or "following" subcollection, depending on listType. Then it loads each listed user's document into userTasks for Tasks.whenAllComplete. All three go through `.f(1)` or `.e(1)`, and I can't tell what those names mean on these reference types. The code that follows expects a Task it can attach addOnSuccessListener to, with a snapshot that has getDocuments(), and a list of Tasks for whenAllComplete. That matches the standard one-shot `get()` on CollectionReference and DocumentReference.

I'm using `get()` rather than a snapshot listener. The comments say something waits until the follow-state fetch completes and both lists are rebuilt from scratch after each successful fetch. A live listener would add lifecycle handling and repeated callbacks that this code isn't built for. CommunityGuidelinesManager has the same `.e(1)` pattern on a user document, so I'm fixing it too, and I need to search the project for other uses. A test should check three things: myFollowingIds fills from the following subcollection, the right subcollection is read for each listType, and one user-document task is created per listed item before TaskCompleteHandler2 runs.